Static pages such as the wallet and alert dialogs are opened through a mix of global AppState fields: currentActivity, webHost, fragmentHost, webParams, staticWebConfig, homeParam, mainHost and webPageMode. It is unclear which one is right. Callers should all use the one current activity and its page manager, so navigation behaves the same everywhere.

In GiftChoiceDialog, the recharge path for giftType 2 or 4 calls StaticWeb.openStaticWeb(AppState.currentActivity, AppState.webHost, WALLET_PAGE). The low-balance alert is built with AlertDlg.newInstance(AppState.currentActivity, ...). Other callers pass webParams, staticWebConfig, fragmentHost, homeParam, mainHost or webPageMode into the same page-opening calls. None of that says which value is the real host. I am moving every caller onto AppState.activity and its pageManager, so there is one activity reference and one thing that routes pages.

I could have kept a separate host field on AppState. I am not doing that, because it would bring back the same parallel state that needs to stay in sync. The same swap goes into AlertActionListener, RechargeAlertListener, PayResultCallback, PublicPayCtrl, HomeNavigateRunnable and the other callers. PublicPayCtrl also moves from appContext to application.

One thing to watch: AppState.activity must be set before any of these run, and reading .pageManager on it fails if it is null. Tests should check two things. First, the recharge button opens WALLET_PAGE through the current activity's pageManager. Second, the dialog is dismissed before that happens.